On the paged list screens (group lists, deal market, my deals, search results, comments and others), a response or error only ends the pull-to-refresh state. After a load-more request the footer spinner can stay open. Every response, success or failure, should close whichever loading indicator is active.

Each screen's list observer, and its error observer where one exists, calls mBinding.refreshLayout.finishRefresh() directly. That call only ends the pull-to-refresh state. The same observers also handle load-more responses (page above 1 appends rows), so the load-more indicator is never closed there. Some comments already claim both spinners stop, for example in DealMarketFragment and MineDealCollectFragment, but the code does not do that. Patching each call site with a second finishLoadMore() call would repeat the same pair of calls across a dozen screens. So I'll add one shared finishRefresh(layout) helper in the common base, probably on BaseFragment, BaseLazyFragment and BaseActivity, or as an extension. It ends both refresh and load-more, and every observer calls it.

The remaining screens not listed here need the same swap. I'll also check whether any screen relies on a no-more-data footer state that the helper must not reset. A test should confirm that after a load-more success and after a load-more error, the layout is neither refreshing nor loading, while the page and dataList behaviour stays the same.